The default logo padding is referred to as QrVectorLogoPadding.b_2, an unclear name that tells a reader nothing. The padding-default code, its doc comment, and the code that checks for it should use a readable name for the "no padding" case, so they are easy to follow and stay consistent.

LogoPaddingDefault discards its float argument and always returns QrVectorLogoPadding.b_2.INSTANCE, and its doc comment names that same object. The name b_2 is unclear. The same label turns up elsewhere for unrelated things: the empty DrawableSource, the default pixel shape, and the gradient orientation enum. The padding it stands for is probably the "no padding" case. LogoPaddingPredicate tests for it, and LogoPaddingHandler leaves that kind alone when the slider moves. So I am naming it QrVectorLogoPadding.Empty, to match DrawableSource.Empty, and not using some new local name.

In this file only the return value and the comment change. The behaviour does not: the number is still ignored. Every other reference has to move at the same time, or the code stops compiling. That covers the instanceof checks in the predicate and the handler, and the test assertions. A test should pin down that LogoPaddingDefault.invoke(0.3f) equals QrVectorLogoPadding.Empty, and that LogoPaddingPredicate returns true for it.